When the service has already ended the session, a worker may tap a screen such as Time Card Signatures and turn the device before the reply comes. The reply then belongs to a screen that no longer exists. The app should leave that stale reply alone and still bring the worker to the login screen, rather than misbehave.

The Time Card Signatures drawer item sends a request. If the device rotates before the reply arrives, the activity that made the request is gone. A session-ended reply delivered to that dead screen probably either does nothing or acts on a destroyed activity. The better behaviour is to ignore the old answer, let the rebuilt screen run again, and let the session-ended handling send the worker to LoginActivity. The same gap shows up in other places: the alerts list, open schedules, messages, and every profile tab. So the handling belongs in shared code, most likely where answers reach their screen, and not in a fix for each screen separately.

For this test class I want one test. It signs in as 1001/1234, calls endSessions on the stub server, taps the drawer item, and turns the device with AppHost.turnBeforeTheAnswer. Then it asserts that the screen reached is LoginActivity. Before that can run, I still need to check that turnBeforeTheAnswer rotates the device and only then lets the reply through.